The app graph is reached through an unclearly named holder that lives in a Google Play core package, `com.google.android.play.core.appupdate.c_2`. It is read as both `c_2.b` and `c_2.appComponent`. Screens and tests should reach the app component through one clearly named holder inside the app's own DI package. That makes the wiring readable and keeps it out of a third-party namespace.

Right now `SocialBottomSheet.onAttach` pulls its `PreferenceService` from `c_2.b.preferenceServiceProvider`. `c_2` is imported from a Google Play core package, and the field name `b` says nothing. Other call sites, such as `PaymentSuccessFragment`, read the same graph through `c_2.appComponent`. So one global is spelled two ways, and the name gives no hint of what it holds. Both spellings probably reach the same `AppComponent` instance. Before merging them I still need to confirm that.

I will route every reader through `AppComponentRegistry.appComponent` in `app.di.component`. A narrower option is renaming only the `b` field, but that leaves the holder in the wrong package. The rename has to cover every place that reads or assigns the holder, not just this bottom sheet. That includes `MarketRateDialog`, `PaymentSuccessFragment`, and the test setups in `OrderRepositoriesTest` and `PaymentActivityTest`, which assign the component before use. The provider casts stay the same. Tests should check that after assigning the registry, the dialogs and fragments get their injected preferences from it.